Two classes in the product details screen have names that hide what they do. The adapter that lists installment-service logos is called `InstallmentListener`. The web view client for the product description, which opens tapped links in another app, is called `ImageSelectListener`. Readers of the description and options holders are misled by these names. Both classes should be named for their actual roles, and their behaviour should stay exactly as it is.

`InstallmentListener` is a `RecyclerView.Adapter` that holds `ProductDetails.ServicesBlocks.Installment` items and reports a tap through `onItemClick`. It is not a listener. `ImageSelectListener(kind)` is a `WebViewClient` whose `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for the tapped URL. It has nothing to do with selecting images. `ProductOptionsViewHolder` and `DescriptionViewHolder` both create these under misleading names, with kind 1 and kind 0 respectively. I plan a pure rename to `InstallmentsAdapter` and `DescriptionWebViewClient`. I will keep the constructors and the `kind` argument, and I will not touch the code around them, such as `WebViewLayoutListener`.

Both classes move into files named after them. Then every reference has to be updated: the import and the `installmentsAdapter` field in both holders, and the `webViewClient` assignment in both. Other references to the old names probably exist elsewhere in the project and still need a search. Nothing changes at runtime. The test that matters is the build, plus a quick check that installment logos still show and still respond to taps, and that description links still open externally in both holders.